The tournament list screen, which shows tournaments without scores, sets up pull-to-refresh through short, unclear entry points of the cube pull-to-refresh library, such as a(), b(), d() and helpers under in.srain.cube.e and a_2. These do not match the library's documented, named API, so the screen cannot be built against it. Other list screens are moving to the same API. This screen should do the same while keeping its behaviour: a full-width header, the same refresh timing, the same pull-down check on the list, and the spinner closing after each load.

Right now the screen builds a MaterialHeader and gives it layout params created from a single value, -2. It sets the padding with in.srain.cube.e.d.a(15.0F), registers the header as a UI handler with refreshLayout.a(header), and supplies an anonymous PtrHandler with two methods. a() sends the post request to requestUrl with no params or paging, because teamId is already in the URL. b() asks a_2.a(listView) whether the list can be pulled. After a 200 ms delay it triggers a refresh with refreshLayout.a(false), and on both the response path and the error path it calls refreshLayout.d(). What these short names mean is unclear from the names alone, and they do not line up with the library's named API that the other screens now use.

I am mapping each call to its named equivalent rather than wrapping the old ones. Display conversion becomes LocalDisplay.dp2px. Registration becomes addPtrUIHandler, and the auto refresh becomes autoRefresh(false). Completion becomes refreshComplete. The handler implements onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(frame, content, header). In the check I still pass listView, not the content argument, to PtrDefaultHandler.checkContentCanBePulledDown, so the pull-down test stays tied to the list the way it is today. The layout params become (-1, -2), which gives match-parent width and wrap-content height. I am writing the same shape as the other activities so all the screens stay consistent. I use fully qualified names for LocalDisplay and PtrDefaultHandler so this file needs no new imports for them. The View type in the new signature still needs an import check.

Both completion sites matter. If either the success path or the error path misses refreshComplete, the spinner stays open, so both must change. The empty-view handling, the 200 ms delay and the request arguments stay as they are. A test should check four things: a refresh fires on open, pull-down is allowed only when the list is scrolled to the top, the header closes after both a successful and a failed request, and the header spans the full width.